The auto-marked answers screen for a single topic no longer compiles against the current shared read-module APIs. The view contract it implements has been replaced by a generic parent-view contract keyed on the page entity. The base activity's creation hook now takes a nullable Bundle. The wait-time formatter expects a Long, but the entity's waitTime is a narrower number type. The screen needs to build and behave as before: the same tabs, the same wait banner, and the same empty state when launched without extras.

PairsAutoReadActivity extends KtMVPActivity and implements PairsAutoReadView. It overrides initCreate with a non-null Bundle. When the first tab is selected, it fills the wait banner by passing pageEntity.waitTime straight to DateUtils.formatWaitTime. The shared contracts around it have moved. The view interface the presenter expects is now PairsAutoReadParentView, parameterised by the page entity type, so I implement PairsAutoReadParentView<PairsAutoCheckPageEntity>. The base initCreate now receives Bundle?, and an override with a non-null parameter no longer matches the signature.

I am keeping the nullable Bundle rather than adding a non-null assertion or a wrapper. The existing comment already describes the no-extras path: show the empty state and skip EventBus registration. The body has to handle a missing bundle anyway, and I still need to check every dereference of bundle inside initCreate. For waitTime I convert at the call site with toLong(). That is the same fix the sibling SubjectAutoReadActivity uses, and it is less intrusive than widening the entity field or adding a formatter overload. The visibility check that hides the banner for a non-positive waitTime stays as it is. The banner text is still set even when it is hidden.

I also import androidx.core.util.isNotEmpty, probably for a SparseArray check elsewhere in the file that I need to confirm. The presenter implementation should probably still be checked against the new generic view type. A test should launch the activity with and without extras. It should confirm the empty state appears without crashing and that onDestroy tolerates the unregistered subscriber. It should also check that a positive waitTime shows the formatted banner on tab 0 and a zero waitTime hides it.